The test suites across the app each carry their own copies of the same small helpers. Each has its own copy of the seeded user's phone number. Several have a routine that idles the main looper with the clock moving, one that clicks a button on the latest dialog, and one that reads a TextView's text. Several also have the same JSON-parsing code that fetches the seeded user's virtual card from the stub server before logging in. The copies drift and make each test noisier than it needs to be. The wanted outcome is a single shared set of these helpers that every test uses, with test behaviour unchanged.

Today the station test helper class defines its own PHONE constant and an animate method that idles the main looper for a given number of milliseconds. It also has a clickDialog method that casts the latest ShadowDialog to an AlertDialog, clicks a button and idles the looper, plus an OK alias for DialogInterface.BUTTON_POSITIVE. Its loginAndLocate parses userManageAction_getAppUserInfo by hand to pull virtualCardId, then logs in. RecordsTest and NoPayBillTest repeat most of this, including their own text helpers.

I want all of it in the shared test utility class, which every test package already imports. That class gets the seeded PHONE and OK, an idleFor, a clickDialog, text overloads for a View and an Activity, and an info method that returns the server's UserEntity. It also gets a start method for tests that only need the user logged in by phone with no card. Leaving thin wrappers in StationUi would keep two names for one thing, so I drop animate, clickDialog, OK and PHONE there. The station tests that called them have to switch to the shared versions, and I still need to go through every caller. loginAndLocate then shrinks to logging in with info(...).getVirtualCardId(), and it keeps saving HERE and loading the stations as before.

I still need to check that UserEntity can be built from the JSON row and exposes the virtual card id as the old string lookup did. One small difference: NoPayBillTest used to fetch the server before resetting. The new start method resets first, which should be harmless because the server is put back in its seeded state either way. No new test is needed. The existing station, records and unpaid-bill tests should pass unchanged, which shows the moved helpers behave the same.